The attendance geofence is registered with a bare numeric transition value of 3, and the Play Services check elsewhere compares against a bare 0. Nobody reading the code can tell that these mean "enter and exit" and "success". The behaviour should stay the same, but the intent should be readable directly from the code.

When attendance starts, the activity saves the geofence id to shared preferences. It then calls manager.addGeofence with a 750.0f radius, an expiry of 64800000 ms, and a final argument of 3, before registering the fences for the account. That 3 is the bitmask of the enter and exit transitions from the Play Services location API. Written as a literal, it hides its meaning and invites mistakes, since someone could change it thinking it is a count. I'll write it as Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT and add the import. The value stays 3, so behaviour is unchanged.

The same cleanup applies in LocationHelper, where getPlayServicesStatus is compared to 0. That becomes ConnectionResult.SUCCESS, which also equals 0. There is nothing new to test. At most I would check that the registered fence still reports both enter and exit events, and it is probably worth checking what else calls addGeofence with literal transition values.